Several names across the app are misspelled or misleading, which makes the code harder to read and search. In the main list adapter, the field that holds the list items is spelled `itemDetailsrrayList` and is missing the "A" of "Array". Similar problems appear in the main list, search results and splash screen activities. The names should be corrected without changing any behaviour.

In the adapter, the constructor stores the list it is given in a field named `itemDetailsrrayList`. `getCount`, `getItem` and `getView` all read from that field. `getView` takes each item's name, passes it through `KhmerRender`, and picks its image from `imgid` using `getImageNumber() - 1`. The typo is only cosmetic, but it breaks any search for "ArrayList". Because the field is private, the rename to `itemDetailsArrayList` stays inside this class and every use has to change with it. I am not touching the 1-based image indexing, the new `KhmerRender` created on every bind, or the documented out-of-bounds behaviour, since this is purely a naming pass.

The same pass fixes names elsewhere. `GetSearchResults` becomes `getCategories`, and the comment that refers to it is updated. `exitAdShown` becomes `exitPromptShown`, because the first back press shows a rate dialog or a toast, not an ad. `searchResult` becomes `searchQuery`. `showInstitialAd` becomes `showBannerAd`, since it builds a banner `AdView`. A wrong log tag is corrected, and the splash screen counters are fixed. The SharedPreferences keys keep their existing strings, so stored data stays compatible. Nothing should need a new test. It is enough that the project compiles and the list still shows the same names and images.